MessageSendingIS still casts to String on every read of its configuration: the message UID, the payload property list and each property value, the error message key, the failure threshold and the retry delay. These values already come back typed, so the casts are redundant noise, and compilers and IDEs flag them. The wanted outcome is the same reads without the casts and with no change in behaviour. The same cleanup is happening in related classes such as MessageSendingHBS.

Each configuration read in MessageSendingIS is written as (String)getConfiguration().get(KEY). That covers MESSAGE_UID_KEY in constructInitializationMessage, PAYLOAD_PROPERTIES_KEY and each listed property while building the payload, ERROR_MESSAGE_KEY, FAILURE_THRESHOLD_KEY and RETRY_DELAY_KEY. The casts are probably there because the configuration was once a raw map. If getConfiguration() now returns a map typed with String values, the casts do nothing and only produce redundant-cast warnings.

The fix is simply to drop each cast. I considered suppressing the warning or introducing a typed helper, but the typed getter already gives the right type, so plain removal is the least intrusive option. None of the logic changes. A null value still flows through the existing checks in the threshold and retry-delay parsing, including the fallback to 30 for non-numeric text, the way the comment describes. Payload values are still put as-is, so missing properties still go in as null. Before I touch anything, I need to confirm that getConfiguration() really is declared with String values in the base class. If it returns Map<String, Object> or a raw type, removing the casts will break compilation. MessageSendingHBS gets the same treatment, and similar redundant casts in other classes can be cleaned up alongside this.

No new behaviour needs a test. The existing tests for threshold parsing, retry delay defaults and payload construction should pass unchanged. Beyond that, a clean compile without cast warnings is the check that matters.